The ads code no longer builds. Callers reach a shared AdConfig object and several config flags, such as the app-open-handled state and splash-ads setting, that AdConfig does not declare. The exit-interstitial flag is also typed differently from the other yes/no config values. AdConfig needs to match what its callers expect.

Today AdConfig keeps its singleton in a static field called countryClass, and interstitialExitEnabled is a boolean defaulting to false. Its callers expect otherwise. AdsConfig reads AdConfig.instance, reads and assigns adConfig.sharedPreferences, and checks AdConfig.appOpenHandled before showing the update dialog. Those names don't resolve, and the "preferences" field that code used to touch is really called sharedPreferences here. I will rename the singleton field to instance rather than adding a second alias, because two static references to one object could drift apart. Every assignment and read of countryClass elsewhere still needs a look.

I will add the missing statics with neutral defaults: appOpenHandled as false and splashAdsEnabled as "no". I will also add the consent, privacy and rating flags as "no", matching the existing trackingEnabled and testModeEnabled pattern. I will turn interstitialExitEnabled into a "yes"/"no" String, like the other values parsed from the config. Any code still treating it as a boolean must change to compare against "yes". AdsConfig also checks AdConfig.interstitialInitialized, and I still need to confirm AdConfig declares it. A test should confirm the project compiles. It should also check that a fresh AdConfig reports every new flag as "no" or false, and that a parsed "yes" enables the exit interstitial.